Track selection and listing in the ExoPlayer engine pick audio or subtitle tracks by the numeric position of the track-kind enum. If the enum is ever reordered or extended, audio and subtitle handling silently swap or break. The mapping should follow the kind itself, not its declaration order.

Right now ExoPlayerEngine calls kind.ordinal() in two places: where it lists tracks and where it selects one. It treats 0 as audio and 1 as subtitle, and throws NoWhenBranchMatchedException for anything else. The comment even spells out "ordinal 0" and "(1)". So correctness depends on the order in which TrackType declares its constants. If someone reorders it, audio requests go to C.TRACK_TYPE_TEXT with no compile error. I'll compare kind directly against TrackType.AUDIO and TrackType.SUBTITLE. That keeps the same nested-if shape: default to text, throw for unknown kinds, and set audio in the else branch. A switch on the enum would also work, but the direct comparison is the smaller edit and keeps the throw path identical.

The same ordinal habit shows up in VlcPlayer's track methods and in PlayerController's engine fallback. I'll convert those in the same pass so nothing still relies on ordinals. Tests should check that AUDIO maps to audio tracks and SUBTITLE to text tracks in both the list and select paths, ideally against a reordered enum.